The generic event class for account periods is called Transaction2. That name tells a reader nothing and is easily confused with bank.account.Transaction, which extends it. It should be renamed to a name that says what it is: a dated, categorised event within an account period. Every user of the type should follow the rename so the code stays consistent and readable.

AccountPeriod keeps a list of events and works with them through Transaction2. EVENT_ORDER casts both arguments to it and compares date, then sort order within the day. addEvent and deleteEvent take it as their parameter. The class Javadoc also names it. The type itself already describes itself as "an event of an account period", so the name AccountEvent fits, and it clearly separates the base type from the bank Transaction and from LoanTransaction. I'm doing a plain rename with no behaviour change. Comparator logic, add and remove all stay as they are. I'm not adding an alias or deprecated subclass, because that would leave two names for the same thing.

The rename touches the class file and its constructor, then every import and cast. That covers Transaction, LoanTransaction, Statement, LoanStatement, StatementOperations, YearlyCategoryTotals, CategoryListProvider and TransactionPanel, and the same pass also tidies a few other odd names. One edge case needs checking: files persisted with XMLEncoder record the concrete class name. Subclasses like Transaction are stored under their own names, but any saved file with bare Transaction2 instances probably won't load. That needs a look. A test should check that the project compiles and that EVENT_ORDER still sorts by date, then sort order. It should also confirm that saved statements load again.